The data source that stores addition-practice sessions and stats still uses names from a contacts/comments example. The public method that removes one session is called deleteComment, the one that clears all sessions is deleteAllContacts, and the private cursor mapper is cursorToContact. The stats insert also hard-codes the table name "stats" locally. Anyone reading or calling this class is misled about what it handles. Callers should get method names that say what they do: delete one session, delete all sessions. Stored data and behaviour must stay exactly as they are, so existing tests keep passing once they use the new names.

Right now AdditionDataSource is about sessions and stats, yet several names say otherwise. deleteComment takes a Session parameter named contact and deletes its row from "sessions" by id. deleteAllContacts deletes every row from "sessions". The private helper cursorToContact turns a cursor row into a Session, reading columns 0 through 6 in the order of allColumns, and the Javadoc on allColumns names that helper. In the stats insert, a local string tableStats set to "stats" is used for both the insert and the follow-up query, even though DbInterface already supplies column constants for the same table.

I'll rename the public methods to deleteSession and deleteAllSessions and the parameter to session. The private helper becomes cursorToSession, and the comment on allColumns is updated to match so it doesn't point at a method that no longer exists. For stats I'll drop the local string and use DbInterface.TABLE_STATS, which keeps the table name beside the column constants used to build the same insert. I'm assuming that constant holds "stats"; I should check DbInterface before relying on it. The deletes still pass the literal "sessions", and the "Comment deleted" print stays as it is. Tidying those is a separate change, so I'm keeping this one to renames with no change in behaviour.

Renaming public methods breaks every caller. The test class calls deleteComment and deleteAllContacts, so it must move to the new names in the same change. Other callers, probably activities, also need a search through the project. cursorToContact is private, so only the two call sites in this class change: the one after creating a session and the one in getAllSessions.

The existing test already covers what matters. It deletes the first session and expects exactly the second to remain, then clears all and expects getAllSessions to be empty. If the stats path has a test, it should confirm that an inserted Stats round-trips through the query, which proves TABLE_STATS resolves to the right table.